In the alarm scheduling code, the parsed alarm description in alarmNotify is held in a variable named just "o". Every field read (id, tag, ticker, title, text, triggerOffset, intervalAtMillis) goes through that single letter, which makes the method harder to read and review. The variable should have a descriptive name, and behaviour must not change at all.

alarmNotify parses the incoming JSON string into a JSONObject called o. It reads id and tag, builds the broadcast intent with packageName, ticker, title and text extras, and computes triggerAt from triggerOffset times 1000. When tag is "once" it calls am.set. Otherwise it calls setRepeating with intervalAtMillis. Finally it records the tag in the shared preferences under the id. Nothing here is broken. The one-letter name just hides that the object is the alarm spec. I'm renaming it to alarm because that states what the JSON describes. A longer name like alarmJson would only repeat the type. This fits the same readability pass as the splash activity, where a raw flag mask and colour literal become named constants.

This is a pure rename inside one method, so nothing outside it needs to change. The getInt, getLong and optString calls, the pending intent flags and the JSONException handling all stay exactly as they are. I have to catch every use of o, including the intervalAtMillis read in the repeating branch, or the code won't compile. A test would schedule one "once" alarm and one repeating alarm from JSON and check that the extras, the trigger time, the repeat interval and the stored tag are the same as before.